When a logged-in user toggles a cinema's favourite in search results, the add and remove paths each find the cinema's position in the cached cinema list on their own, at different points. Both paths should use one lookup, taken before anything is changed, so the cached flag always updates the same entry.

Inside the loop over cinemas, once i matches position and the user is logged in, both branches call updateFavourite and flip the local flag. Each then calls cachedIndex(data, cinemas.get(i).getCinemasID()) separately to find the entry in data.getCinemalist(). The remove branch does it inline inside the get call, after the flag change. The add branch stores it in a local named cached. The ID does not change, so the lookups probably agree. But the lookup runs after updateFavourite, and I have not checked whether that method touches the cached list. That is worth a look.

I will hoist a single cached lookup above the flag check and reuse it in both branches. The index is then taken before any mutation and the lookup is not repeated. The add branch's later swap in the cached data uses the same variable, so nothing else needs to change. cachedIndex's behaviour when the ID is missing stays as it is. A test should toggle favourite off and on and check that the matching cached entry's flag becomes "0" and then "1".